The hand-written provider classes that wire up the app's dependency graph have misleading names. Many are called "...Module" even though they are providers, and several names don't match what they provide: TrackerModule returns the HTTP proxy cache server, and AlbumArtModule calls the playlist image cache method. A few classes already follow the module-plus-method factory convention, such as DatabaseModule_ProvideSongDaoFactory, so the file is inconsistent. I want each of these providers named after the module and provider method it wraps. That way the component wiring can be read and checked against the modules without guessing.

Each class in this file implements Provider<T>, holds a module plus the Providers it needs, and in get() calls one module method. Most are named as if they were modules themselves: GeneralSharedPrefsModule, AnalyticsModule, AdsModule, NetworkApiModule, MetaPrefsModule, AlbumArtModule, LocalStoreModule, TrackerModule and WorkManagerModule. Some of those names describe the wrong thing. TrackerModule wraps NetworkModule.provideHttpProxyCacheServer. AlbumArtModule wraps AppModule.providePlaylistImageCache, even though its type is AlbumArtCache. Meanwhile DatabaseModule_ProvideSongDaoFactory in the same file already uses the Module_ProvideXFactory pattern. So when I read the component and see a field built from "AnalyticsModule", I can't tell whether it is a module or a provider.

The fix I'm choosing is to rename every one of these to the name of the module and provider method it delegates to. That matches the convention already present in the file, and it makes each name mechanically checkable against the method it calls. I could instead pick descriptive names based on the provided type, like AlbumArtCacheProvider. But that would add a second convention next to the existing factory names. It would also keep the mismatch between AlbumArtCache and providePlaylistImageCache hidden rather than visible. I'm not merging or removing any classes; bodies and constructor parameters stay as they are, apart from one call.

That one call is in MetaPrefsModule, which currently calls DatabaseModule.provideSecurePrefs. DatabaseModule is renaming that method to provideMetaPrefs in the same pass, so this call site has to move with it or the build breaks. The renamed class becomes DatabaseModule_ProvideMetaPrefsFactory, consistent with the new method name. The same DatabaseModule cleanup also points each DAO method at the matching database property, so provideSongDao reads songDao instead of settingsDao. The component is renaming its module fields and injector-factory fields as well: databaseModule instead of appModule holding a DatabaseModule, and appModule instead of androidModule. That work belongs with this, because otherwise the names here would line up while the component's would still mislead.

Everything that constructs these providers, probably the component's initialization code, has to switch to the new class names. I need to search for each old name, because a missed reference is a compile error, not silent misbehavior. IabHelperModule and PremiumStateModule keep their current names for now. That leaves the file not fully uniform, and they may need the same treatment later.

A test should pin down that each provider delegates to the method its name implies and returns the expected type. In particular, the meta prefs provider should yield a MetaSharedPrefs and the local store provider a LocalStore. For DatabaseModule, a test should check that each DAO provider returns the DAO of its own type from the database, so the earlier cross-wiring can't return unnoticed. A successful build of the component is the main check for the rename itself.